When a telnet server sends its login banner in more than one packet, the conversation's first read can return only the start of the banner, so the first response it checks is cut short. Our test peer always sends the banner in one write, so this case is never tested. The banner should be read in full even when it arrives in pieces, and the tests should cover that.

The test's telnetPeer already splits each reply into two writes, "OK " and then the rest of the line, with a 20 ms sleep between them. The banner plus "\r\nlogin: ", though, goes out in one write. TelnetConversation starts its ListenerThread and calls lt.read() at once for the first response. If the banner comes in two segments, that single read can probably take only the first part, and the response being compared is then truncated. In the conversation I plan to wait 200 ms before that first lt.read(), which matches the 200 ms pause it already takes after the read, so the whole banner has time to arrive.

On the test side I want one helper that writes any text as its first three characters, sleeps 20 ms, then writes the rest. I will use it for the banner and for each "OK " reply. For replies this keeps the exact split the loop has today. Taking three characters is fine, because the banner text always ends in "\r\nlogin: " and every reply starts with "OK " and ends in "\r\n", so substring(0, 3) never runs past the end. The existing conversation tests should now also check that the first response holds the complete banner, even though the peer sends it in two parts.